The fragment code is cluttered with explicit casts on view-binding fields, such as wrapping binding.recycler in a RecyclerView cast each time it is used. The fields already carry concrete view types, so the casts add noise. The call sites should read cleanly without them, and behaviour should stay the same.

In onViewCreated, PromotionsFragment casts binding.recycler to RecyclerView twice: once to pass it to RecyclerViewUtils.setupLinearLayoutWithSpacing and once to call setAdapter with a new PromotionsAdapter. That cast is the only reason the file imports androidx.recyclerview.widget.RecyclerView. The same pattern runs through RecyclerFragment, AchievementsFragment, GamesFragment, ExposureFragment, SectionsFragment and PlayGamesMainActivity. Because the task states that the binding fields already carry concrete view types, the generated binding classes probably already type the field as RecyclerView, so the cast is redundant.

I am removing the casts here and in the sibling files together rather than caching the view in a local variable. A local would only move the noise somewhere else. Once the casts are gone, the RecyclerView import in this file is unused, so I drop it. The order stays the same: spacing is set up first, then the adapter is attached, as the existing comment describes. No behaviour changes, so a compile check and a quick look that the promotions list still shows with spacing is enough.